The dependency-injection factory classes in the passport code, FeatureSetProvider among them, are typed against the opaque names n.b.d and p.a.a. Those names say nothing about what the types are. Anyone reading or wiring these factories has to guess that they are a Dagger factory and an injectable provider. We want each factory to declare plainly what it implements and what kind of provider each dependency is, using the standard Dagger and javax.inject names. The constructor order and the wiring behaviour stay exactly as they are. Readable types matter because callers depend on the parameter order, which is easy to get wrong.

Today FeatureSetProvider implements d and holds nine fields typed a<...>, one each for AdvancedLogoutFeature, ChallengeFeature, FeatureFlagResolver, ChildrenInfoFeature, DearDiaryFeature, DeleteAccountFeature, MegaUserInfoFeature, ReportingFeature and SlothFeature. These come from imports of n.b.d and p.a.a. Why the names are so short is unclear, but they are used as a factory marker and as a provider with get(). The sibling factories are written the same way, and their get overrides carry a // p.a.a comment. So d stands in for dagger.internal.Factory and a for javax.inject.Provider.

I will swap the two imports for dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and every field and constructor parameter will become Provider<...>. I considered keeping the short names behind an alias or a wrapper type, but that just moves the opacity somewhere else. The real types are what readers search for. The constructor parameter order differs from the field order: flag, sloth, challenge, childrenInfo, dearDiary, advancedLogout, reporting, deleteAccount, megaUserInfo. The Javadoc warns that callers wire dependencies by that order, so I must not reorder anything. The assignments stay untouched. This should be a rename of types only.

The same replacement has to go through the other factories: SlothPropertiesMiddlewareProvider, SessionReporterFactory, LoginReporterFactory and ActionReporterFactory. Their override comments should now point at javax.inject.Provider. The component's many p.a.a fields also need converting to Provider, along with an import, so that the types still line up when it passes providers into these constructors. Other factory classes probably need the same treatment, and I still have to search for leftover references to n.b.d and p.a.a. A test, or at least a compile check, should pin down that the component still builds. It should also check that FeatureSetProvider's constructor receives each Provider in the documented positional order.